In AddTaskActivity the image picker sets its selection mode with the bare number 2 and a comment saying it means multi-select. The intent should be clear from the code itself, and it should not depend on the library's internal numbering. The picker must still allow multiple images.

The PictureSelector builder in AddTaskActivity calls selectionMode(2), and the only thing that says this means multi-select is the trailing comment. It probably works today because 2 matches the library's value for multiple selection. Still, it reads as a magic number. If the library ever renumbers its modes, the picker could quietly switch to single-select or something else, and the compiler would not catch it.

The fix is to pass the library's own named constant, PictureConfig.MULTIPLE, and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I prefer the library's constant over a local one, since the library owns that mapping. The other builder settings, maxSelectNum(typr), minSelectNum(1), the preview flags and the rest, stay as they are. Other selectionMode calls in the project may still use bare numbers and are worth checking. To test, open the picker from this screen and confirm you can select more than one image, up to the typr limit.